AddRecipeSaveResponseCallback is typed against an unreadably named dialog class, d.a.a.c_2, and imports AppUtils and ResultCallback from app.meltefen.common packages. Neighbouring listeners are moving to the shared app.common packages and a real progress-dialog type. This callback should match them so that it keeps compiling and stays readable.

Today the callback stores its loading dialog as d.a.a.c_2 and takes the same type in its constructor, next to the AddRecipeActivity. It imports AppUtils and ResultCallback from app.meltefen.common, while LanguagePrefs already comes from app.common. The sibling callbacks (AddRecipeResponseCallback, DeleteIngredientResponseListener, AddRecipeResponseHandler2) are switching to ACProgressFlower from cc.cloudist.acplibrary and to app.common.AppUtils and app.common.network.ResultCallback. ItemDetailResponseCallback reads activity.progressDialog as ACProgressFlower, so the activities probably hold that type. If this class keeps the old type and imports, it will likely no longer line up with its callers.

I'll change the field and constructor parameter to ACProgressFlower and point the two imports at app.common. The body should need no change as long as the calls it makes on the dialog and on AppUtils exist on the new types, and that still needs a check. I also need to look at how AddRecipeActivity constructs this callback and confirm it passes an ACProgressFlower. A compile of the module is the real test. Beyond that, a save response should still dismiss the dialog.